CouponActivity's tab-line setup carries leftover clutter. It takes the window through an unneeded cast of a stored context to Activity. It also computes a screen width from a fixed 300 dp value that is overwritten at once by the real display width. The goal is the same tab-line behaviour with simpler code that does not mislead readers.

In initTabLineWidth, CouponActivity casts its context field to Activity just to call getWindow(). The class already extends BaseActionBarActivity, so it can call getWindow() on itself. Right after that, screenWidth is set from DimenUtil.Dp2Px(300, this.context) and then overwritten by dpMetrics.widthPixels. The first value is never read. It is dead code, and it makes the width look as if it comes from a fixed 300 dp. I plan to call getWindow() directly and drop the Dp2Px line. That leaves the Activity and DimenUtil imports unused in this file, so they go too. OrderDetailsActivity has the same pattern and needs the same edit.

Keeping the cast would still work only if context really is this activity, which is probably true but worth checking. Calling getWindow() on the activity itself removes that doubt. The final screenWidth value stays dpMetrics.widthPixels, so the tab line's layout params should come out the same. A test should confirm that the tab line's width, computed from the full display width, matches before and after.